On the home screen, tapping "Пополнить баланс" in the insufficient-funds prompt, or the balance card's top-up button, jumps to the account screen. That breaks the user's flow. Both should open the top-up sheet in place on the home screen, the same sheet the account screen shows.

In HomeAction, kind 3 clears the status and then calls viewModel.openAccount(). The balance card takes a different route. It sets a remembered topUpOpen StateHolder, and a launched HomeEffect of kind 1 watches that flag, resets it and also calls openAccount. So both entry points end up on the account screen, and the flag never drives a sheet.

I want a single flag that both entry points set, and the home screen shows the sheet whenever it is true. I'll hoist topUpOpen to the top of home() so it exists before the payment prompt is built. The prompt's HomeAction then gets it as the target, and kind 3 sets it to TRUE instead of calling openAccount. clearStatus stays, so paymentRequired is still cleared. I'll drop HomeEffect's kind 1 and its viewModel parameter, because nothing would consume them anymore. Near the end of home(), I'll render the sheet when the flag is true, with a close lambda that sets it back to false. The prompt test should check that the payment lines ("[Оплатить…") appear, not that the screen becomes ACCOUNT, and it should still check that paymentRequired is cleared.